Several Robolectric tests must start Picasso's content provider by hand before opening MainActivity, because the merged manifest they run with lacks the provider entry from Picasso's library manifest. Picasso should get its context the way it does in the running app, so tests need no per-test workaround.

Right now each of these tests calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity. A comment explains the reason every time: PicassoProvider's library manifest entry is not merged into the manifest the tests see. Some tests make the call before StandInSession's signUpAndLogIn and some after. The same workaround is copied across reservation, theme, calendar, alarm, search, profile and other tests, and any new screen test that loads images would have to copy it again.

I could gather the call into a shared rule or base class, but that keeps the test environment different from the real app. So I fix the root cause instead, probably by making sure the provider's entry reaches the merged manifest the tests use, which still needs a look. After that, the per-test calls and their PicassoProvider imports can go. Each existing test that opens MainActivity should then still pass without the call, which shows Picasso is initialised when the app starts and no longer depends on where a test sets it up.